The bitmap-composition code in PromotionBundleUtils has redundant casts in its scale-ratio calculations, both for each item image and for the plus icon. They add noise and get flagged as unnecessary. Please tidy these expressions so they read cleanly, without changing how any bundle image is sized or centred.

Two places compute widthRatio and heightRatio by dividing a target size by a bitmap dimension. The first is the loop that fits each itemBitmap into an itemSize square. The second scales the plus icon using padding. Both currently cast the numerator and the denominator to float. One float operand is enough to make Java do the division in floating point. So the numerator cast does nothing as long as itemSize and padding are integral or already float, which seems likely but I should confirm. The casts on getWidth() and getHeight() have to stay, because those return int, and dropping them would make it integer division and truncate the ratio.

I'll remove only the numerator casts. Math.min, scaledWidth/scaledHeight and the Matrix postScale setup stay as they are, so the composed output should be identical. No other code needs changing. Existing tests, or a quick check that scaleFactor matches for a non-square bitmap, should confirm the ratios are still fractional rather than truncated.